ResultSaver uses raw literals where the Android framework offers named constants. It sends the media-scan broadcast with a hard-coded action string, sets the result code to -1 and makes the toast with 0. This is hard to read and depends on comments to explain it. The behaviour should stay exactly the same, expressed with the framework's own names.

Right now notifyMediaAndFinish broadcasts an Intent built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". On the UI thread it copies filePath into a local, puts it in the "image_path" extra and calls setResult(-1, …), with a comment noting that -1 is Activity.RESULT_OK. The error path calls Toast.makeText with a duration of 0. Each of these literals has a framework constant that means the same value: Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Activity.RESULT_OK and Toast.LENGTH_SHORT. Using them drops the explanatory comment and lets lint check the duration argument. This needs an import of android.app.Activity. The local `path` copy adds nothing, so the runnable can read filePath directly.

I'm doing the same cleanup in related places so the package stays consistent. ErrorToastTask loses its 0 and its SuppressLint, and EditCallback's onResult parameters get clearer names. Nothing changes at runtime: the action string, the result code and the toast duration are the same values. A test should confirm the caller still receives RESULT_OK with the "image_path" extra equal to filePath.